Several visitor tests seed a visitor the same way. The guard logs in, a visitor JSON gets today's check-in date, and it is posted to the visitor API with the URL-encoded auth token. This block is copied into the check-out test, the delete test and the returning-visitor check-in test. The copies drift, are noisy to read, and hide what each test is actually about. I want one shared way for a test to say "this visitor is checked in today", usable from other test classes. Each test's behaviour and assertions must stay as they are.

Today guardChecksOutAVisitorFromTheDaysList and guardDeletesAVisitorAndTheListIsFreeAgain each call Phone.login("guard"). Each builds a JSONObject from a literal and puts Store.today() under CheckInDate. Each then POSTs to /api/visitor with _AuthToken set to the URL-encoded guard token. CheckInJobsTest.guardChecksInAReturningVisitorAgain repeats the same four steps. Only the visitor literal differs between the copies: name, mobile, unit, check-in time, and whether AuthorisedBy is present. The rest is ceremony.

I'll add a static helper on VisitorViewJobsTest, checkedInToday(String visitor). It logs in the guard, parses the string, stamps today's date and posts it, with a one-line doc comment. It takes the raw JSON string rather than a JSONObject so each call site stays a single statement. Because CheckInJobsTest calls it, it has to be package-visible rather than private. The alternative would be a shared test utility class, or putting it on Phone. For now, a helper that sits next to the tests that mostly use it keeps the scope small. It still reuses the existing Phone.login, Phone.api and Store.today without changing them.

Behaviour must not shift. The helper still injects CheckInDate after parsing, so a literal that already carried a date would be overwritten, same as now. CheckInJobsTest then no longer needs java.net.URLEncoder, so that import goes. I should check whether its JSONObject and Store imports are still used elsewhere in that file before touching them. VisitorViewJobsTest keeps URLEncoder because the helper uses it. Each test's existing assertions should keep passing unchanged and are the real check. They pin down that the seeded visitor shows in the day's list, that check-out and delete act on it, and that the returning-visitor search still finds only the expected match.